In the procedure that runs when the savage druid is hurt, the local flag recording whether the attacker was found near the druid is named `esta`. The name says nothing about what it tracks, so a reader has to trace the entity scan to learn that it means "the attacker is within 6 blocks". The flag should have a name that states its meaning, so that the later range checks read clearly. The druid's reactions to being hit must stay exactly as they are now.

The procedure declares a boolean `esta` that starts false. Inside the SavageDruidEntity branch it loops over the entities found around the druid, and it sets the flag to true when one of them is the `sourceentity`. The comment above the declaration already explains that it is set when the attacker is found within 6 blocks. The flag is read in two later places. One is the light-hit branch, which requires the flag, a hit of 9 or less, no f_19590_ effect on the druid, and a 30% roll. The other is the `!esta` branch, which handles an attacker that is out of range or was not found. The name itself is opaque, so each of those conditions needs the comment or the loop to make sense.

I'll rename it to `attackerInRange`. That matches the existing comment and makes `!attackerInRange` read as plain English in the fallback branch. I'm leaving the declaration comment in place. Extracting the scan into a helper method that returns the boolean would also be possible. I'm not doing that because the same loop also applies the heavy-hit reflection, so splitting it would change more than the naming problem calls for.

This is a pure local rename. The flag is only a method local, so no other file or field depends on it. I must update the declaration, the assignment inside the loop, and both reads, and leave every condition, threshold and random roll unchanged. No test is needed beyond confirming the procedure compiles and that a hit from in range and one from out of range still take the same branches as before.